The attestation tests only exercise the face step by jumping past it on the server side. Nothing checks that a user who actually holds their face to the camera gets through liveness to the personal details page. This needs checking for both vendors, Kuangshi and Xinnuo. The tests should also confirm what the server keeps of the face for each: no liveness file for Kuangshi, and an uploaded frame for Xinnuo.

Today the face-related coverage in AttestationTest uses AppServer.advance to put a user past the face step, so the real FaceAttestationActivity flow is never driven. I want to log in a fresh mobile, advance only to "idCard", and make the fake camera show a face. Then I build the activity, let it fetch the vendor type, agree and press next, and expect AttestationPersonalDetailsActivity. I'll read back what AppServer stored under "face". The vendor probably depends on the account, so I use two distinct mobiles, 13800000003 and 13800000004, and share one helper that returns the stored map. Each test asserts ocrClientType ("KUANGSHI" or "XINNUO"). For livingPath, Kuangshi sends the scan, so it should be an empty string. Xinnuo uploads the frame, so its path should start with "upload/".

The vendor-type fetch is asynchronous. I wait using idleUntil with a condition that is always false, bounded at 1000, which just lets pending work run. Both liveness SDKs send the hash of the app's signature, and a Robolectric package has no signature by default. So TestApp.server() also needs to give the app's package info a signature, or the SDK path probably fails before any scan happens.